When two subscribers observe the same loader-backed content provider observable, the second one restarts the loader with the same id and replaces the first one's callbacks, so the first subscriber stops receiving data. All subscribers of one id should share the loader and get the latest result.

Right now createWithLoader returns a cold Observable.create. Each subscription calls loaderManager.restartLoader(id, …) with fresh LoaderCallbacks. Because the LoaderManager keeps one loader per id, a second subscriber takes over that id and the first subscriber's callbacks are replaced. Also, when either subscriber unsubscribes, its Subscriptions.create hook destroys the loader that the other one still depends on. Sharing one upstream subscription per observable fixes both problems. I chose replay(1).refCount() over plain share() because a late subscriber then gets the last emitted map right away instead of waiting for the next load. refCount also means destroyLoader runs only after the last subscriber leaves. I have to add an explicit type witness, Observable.<Map<String, T>>create, since chaining .replay() breaks the target-type inference the lambda relied on.

One edge case is that sharing only covers subscribers of the same returned Observable. If callers invoke createWithLoader twice with the same id, they still conflict, so I should check the call sites, probably with a short comment on the intent. After everything unsubscribes, a new subscriber starts the loader again. A test should subscribe twice, check that both subscribers receive the map, and check that unsubscribing one does not destroy the loader for the other.